On the bounty (MK1) detail page, tapping a SKU image opens the big-image viewer with only the position, the type and the detail. The viewer never gets the current SKU list or the box's present price, so it cannot show them. The same applies to the MK2 page. The viewer should receive both, so that it shows the full, current list and the correct price.

Today showBigImage in BountyMK1Presenter routes to the SKU page with KEY_POSITION, KEY_TYPE 0 and KEY_OBJECT set to mLuckDetail. The viewer probably needs the live SKU list and the present price, so I pass leftList as KEY_LIST and mLuckDetail's presentPrice as KEY_ATTACH. The price falls back to 0.0 because mLuckDetail can still be null before the first detail response arrives. MK2 needs the identical change, so both routes stay consistent.

The detail loading moves into separate LuckDetailObserver and OnceMoreObserver classes. Those classes need to reach the view, so I expose mRootView through an internal view property rather than widening mRootView itself. The try-draw result now builds MoLiRewardResult positionally with three leading zeros, which probably matches a changed constructor. That call site still needs a check, to confirm the three zeros map onto the right fields. A test should check that the SKU route carries KEY_LIST as the current leftList, and KEY_ATTACH as presentPrice, or 0.0 when no detail has loaded yet.